Several Robolectric UI tests check toast messages by comparing against only the most recent toast. When another toast shows up after the expected one, these tests fail or hang even though the message was displayed. The assertions should pass whenever the expected message was shown at any point.

Right now the password-change test, and the flower, avatar and feedback tests, check their outcome by comparing expected text with ShadowToast.getTextOfLatestToast(). Some assert equality right after an action. Others poll inside Screens.waitFor until the latest toast matches. Both break when the app posts a second toast after the one under test. The direct assert fails, and the waitFor never becomes true, so the test probably times out instead of failing clearly. Going to the login screen or finishing a page can likely queue such an extra toast.

ShadowToast.showedToast(text) checks every toast shown so far, not just the last. I'll switch each check to it. Equality asserts become assertTrue, and the waitFor predicates call it directly. The tests still pin down the exact message strings, including resource-based ones like change_pwd_successed and file_type_error. One trade-off: a toast left over from earlier in the same test could also satisfy the check.